Tapping an artist in the common artist search results jumps straight into the artist's details. Other browse screens are moving to show a menu of actions for a selected artist first. Search should behave the same way so that selection feels consistent across the app.

Right now onItemSelected in the artist search activity calls openItemDetails, so one tap skips any choice of action. The browse artist screens are switching their artist selection to showItemMenu, so search needs the same call, or it becomes the odd one out.

The parameter setup here also needs work. The shared base's defaultParams and myLibraryParams are becoming ActionParamBrowserBase instead of SearchParam, and the album search already builds a ReleaseFilterQuery. So I construct ArtistDetailFilterQuery with the same false/true library flag and searchKey. I keep both ranges at setRange(0, pageType). pageType now reads SearchAdapterBase.visibleItemCount, so the comment naming the old constant needs updating. I don't touch the loader name or BrowseType.SEARCH_ARTIST_COMMON. A test should check that selecting an artist opens the menu rather than navigating away, and that the catalog and My Library params carry the right flag, search key and first range.